The blur test in the frame editor only covers the default focal blur. The motion and radial blur modes can break without any test failing. Each of the three blur modes should be checked to confirm it visibly changes the saved frame.

Right now the focalBlur test opens the editor, saves a baseline bitmap, and clicks button_pip_blur_effect. It then presses btnSave on the BlurEffectFragment it finds under "effect_fragment" and asserts that more than 20 pixels differ. It never picks a mode, so it only checks whatever mode the fragment starts in, which is probably focal. I want the motion and radial modes checked too, so I'm renaming the test to focalMotionAndRadialBlur. It will loop over three modes. In each pass it reopens the tool and clicks imvFocal, imvMotion or imvRadius before saving.

I could compare every mode against the original bitmap. But blurs stack, so later passes could pass only because of earlier blurs. To avoid that, I move the baseline forward after each save, so every mode must change the picture on its own. I tag the assertion message with the mode index so a failure says which mode broke. I reopen the fragment each time because saving probably closes it. I'm assuming those three image views can be reached from the test; that still needs a check.